When a push notification arrives with a sequence number that skips ahead of the last one delivered, the device listener needs to report the gap. It does this by sending an out-of-sequence broadcast. The payload must still reach the app as a normal push. We need test coverage pinning this behaviour so a lost message is surfaced without dropping the new data.

Only a test is being added here, so the listener code stays as it is. I need to pin down what it should do when sequence numbers jump. The test first sends a normal push through host.push.push for the Sync app with data "10" and waits until one PUSH broadcast has gone out. At that point no OUT_OF_SEQUENCE_DETECTED broadcast should exist. Next it sends raw JSON through pushData with seq 5 and an appData entry carrying "40". That should produce a second PUSH broadcast and exactly one gap broadcast. The second PUSH should carry "40" in the SyncAppId extra.

I am not sure the listener already treats any jump as a gap, or whether it compares against an expected next sequence. I also don't know how it sets the starting sequence after the first push. I should check that before relying on seq 5. Waiting on the count of PUSH broadcasts keeps the test from racing, and checking for exactly one gap broadcast catches duplicate reports.